The login screen, and the pay screen with it, keep view references as fields for buttons that are only ever used to attach click listeners. These fields and their casts add clutter and an unneeded ImageButton import. The wanted outcome is lean activity code that holds only the view references it actually reads later, with unchanged click behaviour.

In LoginActvity, initView looks up mGoRegisterButton and mLoginExitImageButton, casts them to Button and ImageButton, and stores them as fields. Their only use is the setOnClickListener(this) call right after. The phone and password EditTexts and mLoginButton stay as fields. The edit texts are probably read later when logging in, and mLoginButton may be touched elsewhere, so I leave those alone. For the register and exit buttons, I can call setOnClickListener directly on the result of findViewById. No cast is needed because setOnClickListener lives on View. After that the ImageButton import is unused and can go. PayActivity's mPayExitImageButton fits the same pattern, so I make the matching change there.

The risk is that another method in LoginActvity reads either field, for example onClick comparing against it. If onClick switches on v.getId() with the R.id values, it keeps working. I still need to check the rest of the class before deleting the fields. A quick check should confirm that tapping register and exit still reaches the same handlers as before.